Logging in the purchase screen and the surrounding app code goes through an in-house wrapper, Logger2, whose method names differ from file to file: debug, info, b, c and log. That makes it hard to tell which call logs at which level, and it keeps the project tied to a private helper. The app should log through Timber, the standard library, everywhere. Every message and format argument should stay the same, and so should its debug or info level. Purchase, sign-out and topic-unsubscribe behaviour must not change.

Right now PurchaseActivity logs everything through Logger2. It uses debug for the Razorpay options and the Razorpay error, the locale choice, the referral-credit arithmetic, the sign-out failures and the discount and price figures. It uses info for the push-topic unsubscribe loop and the Pushy unsubscribe notice. Neighbouring files call the same wrapper under other names. CoursePurchaseFragment uses Logger2.b for messages and Logger2.c for an exception. PushTopicManager uses Logger2.log. QuizOverviewFragment uses Logger2.debug. It is unclear what b, c and log map to without opening the wrapper, and that naming mismatch is the real problem. I want one well-known API whose level names are obvious at the call site.

My plan is to replace the wrapper calls with Timber calls at the same level. Logger2.debug becomes Timber.d and Logger2.info becomes Timber.i. In the other files, the format-string calls that read like debug messages become Timber.d, and Logger2.c(e) in the fragment becomes Timber.e(e). The import of app.logging.Logger2 turns into timber.log.Timber. I am not going to redesign any messages while doing this. The goal is an identical log stream through a different front end, so keeping each string and argument list lets anyone compare output before and after.

I could keep Logger2 as a thin facade that forwards to Timber and leave the call sites alone. That would cut the churn, but it keeps the cryptic method names, which are the reason for doing this at all. Rewriting every call site is more edits, but each one is mechanical, and afterwards nothing needs the wrapper.

There are a few edge cases. Several calls pass a format string with %s placeholders plus varargs, for example the Total, Used and Remaining Credits line and the Cutting Percentage line. As far as I know, Timber formats with String.format when arguments are present, so these should read the same. The single-argument calls pass strings built at runtime, such as options.toString(), localClassName and topScorers.toString(). Those could hold a stray percent sign. I believe Timber skips formatting when there are no arguments, but I should confirm that against the version we pull in. In the Razorpay catch block the exception is passed through e.toString() as a format argument, and I'll keep it that way so the message stays the same, rather than switching it to Timber's throwable overload. Timber also emits nothing unless a Tree is planted, so I still need to check that the application class plants one for debug builds. Otherwise every one of these messages silently disappears.

This doesn't stop at one file. CoursePurchaseFragment, PushTopicManager, QuizOverviewFragment and the rest of the callers need the same swap. The Timber dependency has to be in the build. Once no references remain, the Logger2 class itself can probably go, but that needs a project-wide search first. The surrounding logic has to stay exactly as it is: the unsubscribe loop over firebaseSlugs.toList(), the Pushy thread, the credit subtraction and the discount math.

For verification, the build compiling with no remaining Logger2 imports is the first gate. Beyond that, a unit test can plant a recording Tree, drive something like the referral-credit update or the discount calculation, and assert the exact message text and priority, DEBUG for the old debug calls and INFO for the unsubscribe messages. That pins down both the formatting and the level mapping.